The query view model, like several other screens, reaches the shared sort settings and the download DAO through field and constant names that differ from caller to caller and probably do not all exist. The code should build, and every caller should pick up the same shared instances.

The `QueryViewModel` constructor reads a class constant before it reads each holder's instance, so that the class is initialised first, as its comment says. Today it reads `SortSettings.NO_FLAGS`, `SortSettingsHolder.INSTANCE` and `DownloadDaoHolder.INSTANCE`. Other callers use `SortSettings.mode` or `SortSettings.sentinel` for the same purpose, which suggests these names drifted and that several no longer match the real declarations. I will point every reference at the names the classes actually declare, and I will keep the constant read ahead of the holder read. Dropping that read would be tidier, because the local is unused, but the comment relies on it for initialisation order.

`DownloadDao.NO_FLAGS` stays as it is; only the DAO holder's field changes. The same rename has to go through the file loader and the sort and adult-content dialogs, and any other users still need a look. A test should build the view model and check that `preferences` and `repository` are non-null and are the same instances other callers get from the holders.